The static click handlers in CooperativeCompanyFragment and related screens name their receiver parameter `this$0`. That name is hard to read and awkward to type. It should be renamed to say what it holds, a fragment or an activity. Behaviour, including the null-check message, must stay exactly as it is.

Right now onSearchClick in CooperativeCompanyFragment takes its owning fragment as a parameter called `this$0`. It null-checks it, then uses it for requireContext and startActivity to open BaseSearchActivity with CooperativeCompanyListFragment. The same pattern runs through the handlers of CooperativeCompanyListFragment, TrainingVideoLibraryFragment, TrainingLibrarySearchFragment and TrainingLibrarySearchActivity. I'll rename the parameter to `fragment`, or `activity` where the owner is an activity, across all of them so the naming is consistent.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". Only the identifier changes, so any failure message people already recognise reads the same. I could turn these into lambdas or instance methods instead, but that would change how they are wired up, which is more than a rename warrants. The result is a pure rename, so no behaviour test is needed. A compile plus a quick smoke check that the search buttons still open the right screens is enough. Other files follow the same pattern and probably need the same treatment.